The mutable three-component vector class that body groups build on is called `Velocity`. In practice it holds much more than velocities, such as angular momentum results and generic scaled or crossed vectors. The name misleads readers and makes signatures like `angularMomentum` look wrong. Other types have the same problem: the body class is named `Body`, and positions use `Elements`. I want these types to carry neutral, accurate names throughout the project, including the group vector that keeps member bodies in sync. Behaviour must stay exactly the same: no arithmetic, ordering or distribution semantics should change.

`GroupVector` extends `Velocity` and overrides most of its mutators: `add`, `subtract`, `copyFrom`, `addVector`, `scaleCopy`, `negate`, `scale`, `crossWith`, `crossWithVector`, `setLength` and `normalize`. Each override pushes the change to every child's velocity and then updates itself. Every override declares `Velocity` as its return type. `scaleCopy` and `crossWithVector` also take a `Velocity` parameter. The x-setter casts `group.getVelocity()` to `Velocity` so it can read the public field `x` before applying the subtract-then-add pair.

The base class is being renamed to `Vector32` across the project, because it is a general mutable vector and not specifically a velocity. The body class already returns `Vector32` from `getVelocity` and `angularMomentum`, and `AddFamilyAction` constructs `new Vector32(...)`. That means `GroupVector` no longer compiles against the old name and has to follow.

The parameter types need the most care. If I change only `extends` and the return types, `scaleCopy(Velocity, double)` and `crossWithVector(Velocity)` would refer to a type that no longer exists. Worse, if an alias survived somewhere, those methods would silently become overloads instead of overrides. A caller holding a `Vector32` would then reach the inherited, non-distributing implementation, and group members would drift out of sync with the group vector. So the parameters must become `Vector32` too, matching the base signatures exactly.

I considered keeping `Velocity` as a thin subclass of the new type to limit churn. I'm rejecting that: it would leave two names for one concept, and overrides would still have to pick one. A plain rename is cleaner. The cast in the setter stays, now to `Vector32`. `getVelocity()` on the group probably returns the readable interface, and the field access needs the concrete type. I'll check that the cast is still valid for what the group returns. The class comment still has `@see Velocity`, and that reference needs to be updated to the new name as well.

Nothing about the arithmetic changes. `copyFrom` still subtracts rather than copies. `negate` and `scale` still adjust the members through `setComponents` before calling the inherited operation, and that order still determines the result. `setLength` still divides by the current norm. I'm keeping all of this byte-for-byte, since this task is only about names. Any behavioural question about these methods belongs in its own change.

A test should pin down that the operations still override rather than overload and still distribute to members. After `add`, `subtract`, `scale`, `negate`, `crossWithVector` and `scaleCopy` are called through a `Vector32` reference, each child's velocity should have received the same adjustment as before. For `add` and `subtract` the group vector should still equal the sum of its members. Setting x from 3 to 5 should move every member by 2 in x. A compile-level check with `@Override`-style expectations would catch any signature that stopped matching the renamed base.